The group chat "add" screen listens for "any800.newDialogue" broadcasts from any sender, so other apps could push dialogue events into it. It should only react to broadcasts this app sends, matching how the other chat screens are being restricted.

In GroupChatAddActivity, newDialogueBroadcastReceiver is registered for "any800.newDialogue" with priority 5 through the plain registerReceiver overload. That overload sets no sender requirement, so any app can deliver that action here. The other chat screens are being moved to a shared signature permission, NCService.CHAT_BROADCAST_PERMISSION, so I'll use the same permission here. I'll pass it as the broadcastPermission argument, with a null scheduler, and import NCService. The priority and action stay as they are. ChatActivity uses RECEIVER_NOT_EXPORTED, but only on API 33 and later. The permission overload works on every API level, so I won't add a version branch for this one receiver.

Whatever sends "any800.newDialogue" probably needs to send with that permission too, or it will no longer reach this screen. I still need to check that sender. The manifest also needs to declare the signature permission and request it for the app itself. A test should check two things: a newDialogue broadcast sent with the permission still reaches the receiver, and one sent without it is not delivered.